The map screen's view model has been reworked. It now has a single state holder, a one-shot result stream, and a use case for sending chat messages. The pin panel at the bottom of the map was left on the old surface. Its binding still reads the old UI-state LiveData and the old pin type, sends through the old chat and effects members, and reports the wrong analytics value. The panel should again show coordinates or the address, and "send location" should again work end to end and close the map, with analytics reporting the location type the user actually chose.

Today the binding keeps `mModel` typed as `BaseViewModel` and calls `getUiState()`. It casts the LiveData value to `MapUiState` and takes `geoCodeState` as a `MapPinState`. From that value it decides between showing the pin's coordinates and its address: coordinates while no second address line is known, the address otherwise. The click handler walks the same path from model to LiveData to value, then does four things in order. It tracks `MapSendLocation` with `analytics.source`, sends a USER-type `ChatSendMessageRequest` through `model.chat`, sets status SENT, and pushes `MapEffect.LocationSent` through `model.effects.k(...)`, whose name is unclear.

None of that matches the reworked view model. The panel's state is now `MapState`, reached through `getState()`, and its geocode field is a `GeoCodeState`. The name `uiState` now means something else: `MapCallback` passes `viewModel.uiState` to `moveCamera` as a camera position. One-shot outcomes are `MapResult` values on `result`, and `MapInitializerStateObserver` navigates up on `LocationSent`. Sending goes through `SendMessageUseCase.execute`. The analytics handler's field is `locationType`, which the permission listener sets to the default user location or the default coordinates, and which `MapCallback` switches to the custom-location value once the user drags the map. Reporting the old `source` would lose exactly the distinction those paths record.

The fix is to retarget the binding, not to add an adapter on the view model. I type the local `model` as `MapViewModel` so the click handler can reach `analytics`, `sendMessageUseCase` and `result` without casts. I read `getState()`, cast to `MapState`, and take `geoCodeState` as `GeoCodeState`. The field-change hook becomes `onChangeModelState(LiveData<MapState>, ...)`. It still only marks dirty on field id 0, so the dirty-bit scheme in the class comment stays as it is. I could keep an alias like `getUiState()` on the view model, but that name is already used for the camera position. Reusing it would invite confusion, so the binding follows the new names.

In the click handler I keep the order: analytics event, then chat message, then status SENT, then the result. The event now carries `modelAnalytics.locationType`. The message goes through `model.sendMessageUseCase.execute(...)`. The result is `model.result.setValue(new Event<>(MapResult.LocationSent.INSTANCE))`. `setValue` is fine here because click callbacks run on the main thread. Wrapping the result in `Event` keeps it one-shot, so a configuration change doesn't replay navigation.

The null edge cases stay as they are. With a null model the binding passes null to `updateLiveDataRegistration(0, ...)`, dropping any earlier observer. A null LiveData or null value leaves both visibility flags false. In the click handler, any null along the chain makes the click do nothing. I also need to check that the generated base class declares `mModel` as `MapViewModel` and that the layout's variable type matches. Otherwise the local assignment won't compile.

Tests should pin down several things. Clicking send with a populated `MapState` tracks `MapSendLocation` with whatever `locationType` the handler holds at that moment. It calls `execute` once with a USER request carrying the state's message. It sets status SENT and leaves an `Event` holding `MapResult.LocationSent` in `result`, in that order. Clicking with a null model or a null state value should do none of these. On the display side, a state with no second address line should show the location, and one with it should show the address. Replacing the model should move the LiveData observation to the new model's `state`.